Article lists across the app (home category, search, propaedeutics, my articles) are each rendered by whichever of several near-duplicate adapters they happen to use. Rows look and behave slightly differently from screen to screen, and every fix has to be made in several places. Every article list should share one row renderer so they stay consistent.

HomeSortActivity builds an ArticleInfoAdapter around its mLv, the activity, totalList and the "homeSort" tag. It creates the adapter once and only calls notifyDataSetChanged afterwards. Item clicks index totalList, so the adapter has to keep working on that same list instance. ArticleChannelAdapter already takes the same four arguments (ListView, Context, list, flag). Switching HomeSortActivity over means changing the import, the field type and the constructor call. The null check, the setAdapter call and the notify path stay as they are. Because the same list reference is passed through, click indexing stays in step with the rows.

To let callers that hold lists of Article subtypes reuse the adapter, I'm widening its list parameter and field to List<? extends Article>. A read-only adapter only needs that much. Search, Propaedeutics and MyArticle switch as well; the last two pass "" as the flag. What ArticleChannelAdapter does with "homeSort" is still worth checking, probably to set up click handling. A test should confirm that clicking a row on the home sort screen opens the article at the same index in totalList, including after a load-more.